When the golden chips panel assembles its chip list for reversed RC or GC ranges, it casts each element from chipWidgets to Chip, although those elements already have that type. These redundant casts add noise and draw compiler/IDE warnings. They should go, with no change in ordering or behaviour.

In the reversed branches, the code walks chipWidgets backwards and casts each element to Chip before adding it to list. For RCs it appends in reverse order. For GCs it inserts at index i when gcFirst is set, or at list.size() otherwise. The non-reversed branches already pass chipWidgets.subList(...) straight into list.addAll with no cast. That only compiles if chipWidgets' element type fits list's element type, so the casts in the reversed loops are probably redundant. I'll confirm the declared generic types of chipWidgets and list before dropping them.

I'm only removing the casts. The indices stay exactly as they are: rcStart + rcCount - 1 - i, and gcCount - 1 - i + gcStart. The gcFirst insertion positions stay the same, so ordering is unchanged for both the reversed and normal cases. No other code depends on this. A test should check that the resulting order for reversed RC and GC ranges, with gcFirst both true and false, matches the order before the edit.